Two tests in the sale payment test class each open the sale page's member tab, wait for the member search to appear, type a mobile number on its number keyboard and confirm, line for line the same. One test goes on to tap the member's card, the other the member's coupon. This duplicated block makes the tests harder to read and means any change to how the member tab is reached has to be made twice. I want the member lookup on the sale page written once and used by both tests, with the searched mobile number chosen by each test.

Today two tests repeat the same member lookup. One is the points test around the member's card, the other is theMembersCouponIsTakenOnlyFromItsMinimumSpend. Each one gets the SaleOptionFragment from detail() and clicks rbMemberLayout, then calls idle(). It takes the BaseFragment in fragment_container and waits until member_search_container holds a fragment. It then sets "13700000001" on that fragment's NumberKeyboardView and clicks tvKeyConfirm. After that the two tests split. The first waits for member_card_view to have children and taps the first card. The second waits for member_coupons_view and for SaleProcessor to hold a member.

I'll move the shared part into a private helper that takes the mobile number and returns the search fragment. Both tests keep using that fragment to find their own views, so returning it keeps their remaining lines unchanged. I'll leave the waits that differ between the tests where they are. Only the common setup goes into the helper, up to and including the confirm click. Folding the card or coupon waits into it would tie it to one test's needs. Taking the mobile as a parameter costs nothing and lets a later test search a different member. The helper throws Exception, like the tests and the waitFor calls it wraps. The search variable is used inside lambdas, so it has to stay effectively final in each test, and assigning it once from the helper's return value keeps that true.

One thing to check: the points test calls this inside its try block, after reading salePoints. The helper call has to stay inside the try so the test's cleanup behaviour is unchanged. Its comment about finding the member and tapping the card can stay as it is.

This is a pure refactor with no new behaviour to pin down. It is right if both tests still pass as they did, running the same clicks and waits in the same order.